When a plan has two stacked filters, the converter keeps only the outer filter's condition. The inner WHERE condition is silently dropped. Likewise, two aggregate outputs with the same CQL expression collapse into one SELECT entry. Both cases should be rejected as unsupported instead of producing wrong CQL.

In `visit(LogicalFilter)` the comment says a second filter should throw, but the `match != null` check runs before the input is visited. Take two stacked filters. The outer one checks `match` while it is still null, then descends. The inner one also sees null and sets `match`. Control returns and the outer filter overwrites it, so the inner condition is lost and no error is raised. Visiting the input first and checking afterward lets the outer filter see the inner filter's `match`, so it calls `unsupported(n)`. The aggregate path has a similar silent loss. `newSelectFields.put` keyed by the CQL expression replaces the earlier field name, and the returned `previousField` is ignored.

I could try to support duplicates with aliases or a multi-valued map. But the map is keyed by expression, and one CQL expression can only name one output. Rejecting it matches how the rest of the converter handles shapes it cannot express. Tests should pin down three things: a filter-over-filter plan throws, an aggregate with two identical calls such as SUM(x) twice throws, and single-filter and single-aggregate plans still convert as before. I should also probably check whether a group key and an aggregate can map to the same expression, because that case would now throw too.